The post detail activity in the circle module does not build against the libraries the project depends on. Its imports and calls use short, unclear names (packages like e.c.a.d and g.a.x0, methods like x, G, w, o, q1, C, c, q6, D5) that the published RxBinding, RxJava, Glide, ImageWatcher and utilcode APIs do not offer. It also points at a status bar helper package and method that the shared tools module no longer uses. The screen should compile and behave as before: throttled comment clicks, animated loading indicator, success toast and status bar styling.

Right now PostDetailActivity imports RxView from e.c.a.d and Consumer from g.a.x0. It creates the image watcher with ImageWatcherHelper.x. It loads the loading gif through Glide.G(this).w().o(...).q1(imageView). It shows the comment success message with ToastUtils.C. It wires the bottom comment bar with RxView.c(bottomLayout).q6(600L, MILLISECONDS).D5(...). None of these names match the public APIs of the libraries. The status bar call also goes through com.renrivex.moduletools.statusbar.StatusBarUtils.setStatusBar. The sibling activities I'm fixing alongside this one are moving to com.renrivex.moduletools.utils.StatusBarUtils.applyStatusBar. So this file should move to that location as well.

I'll move each call to the library's real public API and keep the intent of each line. The click chain becomes RxView.clicks, then throttleFirst with the same 600 ms window, then subscribe with an io.reactivex.functions.Consumer. The loader becomes Glide.with(this).asGif().load(R.drawable.jiazaiing).into(imageView). The watcher is built with ImageWatcherHelper.with. The toast uses ToastUtils.showLong. I considered adding local wrappers or aliases so the unclear names keep working. I rejected that, because CommentDetailActivity, MovieDetailActivity and MovieCommentDialogFragment are getting the same direct mapping, and one consistent style across modules is easier to maintain than a shim layer.

A few details need care. I'm mapping w() to asGif() because the drawable is an animated loading image and the other files make the same choice. I still need to confirm that showLong matches the duration users saw before. The Consumer type must come from RxJava 2 to line up with rxbinding2's Observable; mixing in a different Consumer would not compile. The throttle keeps its 600L value so double taps still open only one comment dialog. showCommentDialog, the adapter setup, and clearInput and dismissAllowingStateLoss on success stay untouched.

Outside this file, I need to check that the circle module's build declares rxbinding2, RxJava 2, Glide with gif support, ImageWatcher and utilcode. I also need to check that StatusBarUtils in the utils package really exposes applyStatusBar(Activity). A good test confirms the module compiles, that two taps on the bottom bar within 600 ms produce a single dialog, that the empty view shows the animated loading image, and that a successful comment shows "评论成功" and dismisses the dialog.